The dependency-injection wiring in app.di is built on interfaces and config types with unclear names, such as i5.a_2 and o4.c_2, rather than the standard injection and Hilt types. The app component should plug into Hilt's runtime, and its repository provider should work with it, so the graph is readable and works as Hilt expects.

ContextProvider currently implements i5.a_2. Its get() casts component.appConfig.r to Context. If that is non-null, it returns a new AppRepository. Otherwise it throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". AppComponent is moving to javax.inject.Provider and DoubleCheck, and appConfig becomes Hilt's ApplicationContextModule, so the field r no longer exists. ContextProvider has to become a Provider too, and it must get the application context another way.

I cannot read a field off the module directly, since Hilt's ApplicationContextModule keeps it private, but its public entry point is ApplicationContextModule_ProvideContextFactory.provideContext(module), so I use that. The null check and the exception message stay as they are. provideContext probably does its own null check, so the fallback throw may never be reached. I should confirm that. ViewModelProvider and FactoryProvider need the same switch to Provider.

A test should build an AppComponent from a module wrapping a real context and check that lazyFactory.get() returns an AppRepository. It should also check that repeated calls return the same instance, because DoubleCheck caches it.